Collection idea cards are matched to the wrong collection. CollectionDecorDao looks up a collection through the categoryType column, but that column holds each card's decor type, not its collection name. Lookups by collection should return that collection's cards, and the decor type should still be stored.

Today CollectionDecorModel keeps collectionName in a column of its own, collectionName, and maps decortype onto the categoryType column. CollectionDecorDao matches a collection on categoryType, so queries by collection compare against TrendingDecorType names. They probably return nothing, or cards of the wrong kind. I could rewrite the DAO queries to use collectionName instead. But categoryType is the column the DAO and its callers already filter on, so I would rather move the field mapping. collectionName becomes @ColumnInfo(name = "categoryType"), and decortype takes its own default column, decortype. The StencilModel fix works the same way: familyName takes over stencilFamilyId. The KDoc should say the card is stored under its collection's name.

This is a schema change. The collectionName column goes away and decortype appears, so the Room schema version and a migration, or a destructive fallback, still need a look. Existing rows would otherwise keep decor types in categoryType. The generated CollectionDecorDao_Impl insert, update and cursor-mapping SQL change with the entity. A test should insert a card, query it by collection name through the DAO, and check that both collectionName and decortype come back intact.